Older screens, such as the landing page and a partner's order page, now rely on this shared device helper class, but it lacks what they need. They need to know whether the device is a tablet, the screen size, and a dp-to-pixel conversion. They also need to react whenever someone signs in on a particular service, with that account's profile ready to show. Without these, the screens cannot lay themselves out or update after a sign-in.

Today DeviceUtils has a density-based conversion that returns (int) (value * density) and a check for whether the products header is shown. It has no tablet check, no screen-size lookup and no single-argument dp conversion. BellLandingPage now imports this DeviceUtils and calls isTablet() and getScreenSize(this). Those helpers already exist in utils.AccountUtils, so I delegate dpToPx, isTablet and getScreenSize to it rather than copying the logic. That keeps one implementation for both callers.

For sign-in, I listen for AccountEvent on events.EventBus. On each event I read CurrentSession.getService() and skip it if that is null, is not logged in, or has a different name from the requested service. I compare names with TextUtils.equals so a null name is handled. For a match I fetch "v1/accounts/current/profile" on the io scheduler, build a UserInfo from the JSON, and store it on signedIn.userInfo so other code sees the fresh profile. I use flatMapMaybe with onErrorComplete so a failed load is dropped and the stream keeps listening; a plain map with onError would end it after one bad request. Results are delivered on the main thread because callers update views.

Because flatMap does not serialize the requests, two quick sign-ins could finish out of order; this probably needs a look. Tests should check that:
- another service's sign-in produces nothing;
- a failing request is skipped and a later sign-in still emits;
- userInfo is stored on the service;
- emissions arrive on the main thread.